The composable wrappers that emit layout nodes take their node factory from a shared `ComposeLocals` holder, and even the field name differs between files. Every wrapper should get the factory from Compose UI's own node API, so all of them build layout nodes the same way.

In `ScreenContentLambda2.invoke`, the factory is stored in a local `nodeFactory` typed as `IndexedLambda` and read from `ComposeLocals.nodeFactory`, next to the modifier, unit and content locals. The same cached lookup appears in many other files under names like `nodeFactory`, `nodeConstructor` and `NODE_FACTORY`. Keeping those fields in line is error-prone. The framework already provides the constructor through `ComposeUiNode.Companion.getConstructor()`, and some of these classes already call `ComposeUiNode.Companion` close to where they create the node.

I'll read the factory from `getConstructor()` and add the `ComposeUiNode` import. The local stays as it is, so the rest of the switch does not change. I still need to check that assigning the return value to `IndexedLambda` compiles, since other files use `Function0`. The same replacement is needed in every file that reads `ComposeLocals`. After that, `ComposeLocals` may have no readers left, and I need to check that before removing it. A test should compose each case, check that layout nodes appear on the first pass, and check that they are reused rather than created again on recomposition.